The shop home announcement section currently linkifies its text through the shared `app.shared.android.common.util.LinkifyHelpers` utility. The sibling shop home sections are moving to the app's own `SoeHelpers`. The announcement should use the same helper so the shop home view models share one consistent linkify dependency.

`ShopHomeAnnouncementViewModel` builds a `SpannableString` from `mAnnouncement` and runs `Linkify.addLinks` with `WEB_URLS` on it. It then hands the result to `LinkifyHelpers.linkifySpanned(context, announcementText, true, true, null)`. The about section does the same thing, and the policies section already calls `SoeHelpers.getColorStateListFromAttr`. So the shared-library `LinkifyHelpers` dependency is the odd one out. The fix is to swap the import for `app.sync.SoeHelpers` and call its `linkifySpanned` with identical arguments. I don't need to add a wrapper or keep both imports.

I still need to confirm that `SoeHelpers.linkifySpanned` has the same parameter order and meaning as the old helper. The two booleans and the trailing null have to map the same way, or link styling will change silently. The about view model gets the identical swap in the same pass. A test should check that an announcement containing a web URL still comes back with clickable link spans over the URL, and that plain text passes through unchanged.